In the category-picking screen (UiAddCommoCate), the ListView field is still named as if it lists addresses, but it holds category text rows. This misleads anyone reading the class. Several screens have similar leftover names. The field name should match what the view actually shows, with no change in behaviour.

In UiAddCommoCate, the field `addressListView` is bound to `R.id.text_list_view` and given a `TextListAdapter` built over `cateA`, the category strings. Nothing about addresses is involved. The name was probably carried over from an address screen, and it makes initView read as if the wrong view were wired up. The layout id and adapter both say "text list", so I'm renaming the field `textListView` to match them. That name stays accurate whether the list is in multi mode or not. The other screens get the same kind of cleanup, for example `leftBackImg` for the back ImageView.

The field is private. Within this class it is only used in initView, to assign the view and to set the adapter, so both references get renamed together. A project-wide search for `addressListView` is still worth doing to confirm nothing else refers to it. The change should not alter behaviour, so the test is simply that the category list still shows `cateA` and multi selection still works.